The feed pages do not build against the current timeline adapter. FeedAdapter creates its TimelineAdapter with argument names that adapter no longer has (itemSize, clickCallback, an onItemClick meant for task clicks), and it refreshes the page through a call that does not fit the page's whole timeline. Java code that drives the feed also expects to read the adapter's screen, the page's owning adapter, and the holder's refreshing flag, current page and content adapter as plain fields. The wanted result is a feed that compiles and shows each page's timeline with its download, reload, highlight, task-click and refresh callbacks connected.

Today FeedViewHolder's init builds its content adapter with ctx, onDownload, onReloadFailed and onHighlighted by position, then named onItemClick, itemSize and clickCallback. TimelineAdapter's parameters are activity, checkChooseIntercept, chooseChangedListener, onItemClick, then the optional onPositionSelected and onLimitReached, onTaskClick, imageHeight, selectable and onRefresh. So the three positional callbacks land on checkChooseIntercept, chooseChangedListener and onItemClick. The named onItemClick then duplicates that slot, and itemSize and clickCallback match nothing. The item click is really a task click and belongs in onTaskClick. clickCallback is the refresh callback and belongs in onRefresh. I drop itemSize and let imageHeight keep its default. I cast each callback to the function type its slot wants, (InsTimelineData) -> Unit for the highlight and (DownloadTaskVO) -> Unit for task clicks, so I add imports for both classes. These casts are unchecked beyond the arity, so a callback of the right arity but the wrong types would fail later, when it is called rather than when the adapter is built. I still need to look at where onDownload and the others are declared.

adjustHeight hands this.page, a whole InsTimeline, to refreshItem, which is meant for one item. The right call is probably setData, which loads the page's timeline list. I need to check that TimelineAdapter has setData with that signature and that it accepts a null page.

For the Java side, I put @JvmField on activity, refreshing, page and contentAdapter. I also add two aliases: context, which holds the same MainActivity and is what the login binder is given, and feedAdapter, the holder's link back to its outer adapter. These are plain aliases, not new state. A test should build a holder and check that contentAdapter.onTaskClick and onRefresh are exactly the callbacks passed in. It should also check that adjustHeight on a page with timeline data fills the adapter's items, and that a null page leaves only the footer.